The callbacks in GroupSettingsRepository that handle group sign-setting updates, group create/update, and group home page loading declare their response data as non-null. The network layer can probably deliver a null response, most likely when a request fails. The app should handle those failures by posting an error Resource with the server message instead of crashing. Successful responses should behave as they do now.

Right now the three result handlers take the response as a non-null Kotlin type. For the sign-setting update, they post Resource.success(data.isSuccess) when status is 0 and Resource.error(message) otherwise. The home page handler does the same with data.info, and it first logs status, message and data through EZLog.d. The create/update handler also logs the full response on every call, failures included. Since the parameter is non-null, a caller that passes null, probably from Java or a generic callback on a failed request, hits Kotlin's parameter null check before the status is ever looked at. So a failure crashes instead of turning into an error.

I'll make each data parameter nullable. A failed response then flows into the error branch, and the logging calls just print "null". In the success branch I use data!!, which keeps the current behaviour of treating a missing payload on status 0 as a broken contract. Quietly posting success with null would hide it. I still need to check the body of the create/update handler for member access that should become safe calls, and check the callers and the callback interface signatures that feed these handlers. A test should pass a non-zero status with null data and expect an error Resource carrying the message.